The unhide flow reads two lists from the vault's media album adapter under names that do not say what they hold. One holds the user's current album selection, the other the adapter's own list of entries. That makes the unhide count, the restore logic and the post-unhide footer and CTA handling hard to follow. The code should read clearly, and the unhide count and empty-state behaviour must stay as they are now.

In this finish coroutine, the number of albums reported after unhiding comes from the adapter's `albums` list. It is zero when there is no adapter or list. The footer, CTA and media-button visibility depend on whether `pendingAlbums` is non-null and empty: an empty list shows the footer and hides the CTA and button. The comments in the related coroutine and callback already call the first list "selected albums", so the name `albums` misleads. `pendingAlbums` is really the adapter's entry list, which decides the empty state. I am renaming the fields in `MediaAlbumAdapter` to `selectedAlbums` and `items`, and every reader has to follow. Besides this file, that means `UnhideCountCoroutine` and each spot in `UnhideCallback`: the range, the parent-path collection and the file count. Other readers probably exist and still need a look.

I keep the null and emptiness checks exactly as they are, including the doubled empty check before the footer is shown. Only the field being read changes. The nearby comment still says `pendingAlbums` and should probably be reworded to match. A test should confirm that the unhide count equals the selection size, that it is 0 with no adapter, and that the footer appears only when the entry list is empty.